The DeviceFeaturesCollector, like many other classes in the project, does its null checks through a project-local helper, support.NullChecks. The Kotlin runtime is already a dependency (kotlin.* classes are imported elsewhere) and has its own standard checks for parameters and expression values. Every call site that uses the local helper should use the standard Kotlin runtime checks instead. Then there is one way to do null checking across the codebase, and the local helper can probably be retired later. Behaviour should not change otherwise.

Right now, collect() in DeviceFeaturesCollector first calls NullChecks.checkParameter on all five arguments. It then calls NullChecks.checkValue on the array that getSystemAvailableFeatures returns. Inside the synchronized block it calls checkParameter once more, on the ReportField.DEVICE_FEATURES constant, before putting the features JSON into collectedReportData. Other classes call the same helper in the same pattern: MainNoticeView, ArtistBadgeSettingStore, VoiceItemViewHolder, CollectionHelper and UploadClient. CollectionHelper also uses NullChecks.areEqual. The kotlin.jvm.internal.Intrinsics class already covers each of these with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the local helper duplicates it.

My plan is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The empty-string message argument stays exactly as it is. I won't rework the checks into Objects.requireNonNull or delete the redundant ones, such as the check on a non-null enum constant or the repeated check on file in UploadClient. Keeping the call structure identical makes the swap mechanical and easy to review.

One edge case needs a look: the exception type thrown on null. The Kotlin intrinsics throw NullPointerException for parameters, and I believe for expression values too. Whether NullChecks threw the same type is something I still need to confirm. The catch (Throwable undeclared) in collect() probably absorbs any difference there, but other callers may not. In this file I also add the Intrinsics import and drop the support.NullChecks import. I then search the rest of the project for remaining NullChecks uses. A test should check that collect() still writes DEVICE_FEATURES into the report data. It should also check that passing a null argument still fails the same way as before.